The Parcelable creators, such as ImportCredentialsRequestCreator, annotate createFromParcel, its Parcel parameter and newArray with a NonNull annotation qualified as swipeSensitivity.NonNull. The name is unclear and does not look like a real annotation package. These should use the standard AndroidX NonNull annotation so the code compiles and nullability tooling understands the contracts.

ImportCredentialsRequestCreator marks createFromParcel, its Parcel argument and newArray with a fully qualified swipeSensitivity.NonNull. I can't see where swipeSensitivity comes from, and it is probably not something that resolves to a real annotation package. So nullability checkers and Kotlin callers likely get no signal from it, and it may not compile at all. The intended meaning is plain: the method returns a non-null request, takes a non-null Parcel, and newArray returns a non-null array. androidx.annotation.NonNull expresses exactly that. I'll keep the fully qualified form rather than adding an import, to match how the creators already write it. Parsing logic, such as the null defaults for str and uri and the header validation, stays as it is.

The same wrong qualifier shows up in many sibling creators, including DataBundleCreator, GetCredentialRequestCreator and the device-setup creators. I'll replace it in every one in the same pass. Afterwards a project-wide search should find no remaining swipeSensitivity reference. I also need to check that the androidx.annotation dependency is available to this module. A test here is mostly a build check: the module compiles, and each creator still round-trips its object through a Parcel unchanged.